Deleting a DocumentDetail also deletes the UnitOfMeasurement row it points to. Saving a detail, including one copied from another detail, also pushes persist and merge onto that unit. Units are shared reference data used by many details. Removing one detail should never delete or modify a unit, and the code comments should describe the real behaviour.

Right now getUnitOfMeasurement is mapped as a @OneToOne with cascade=CascadeType.ALL, fetched eagerly and joined through uom_code_sk. ALL includes REMOVE, so removing a detail also removes its unit. That row is probably referenced by other details too, so the removal may fail on foreign keys or take reference data away from them. The copy constructor makes this worse: it shares the source's unit instance, not the uom argument, so persisting or removing the copy acts on a unit that the original also holds. The comments there and on the getter say this outright.

I'll drop the cascade completely and not narrow it to something like PERSIST or MERGE. Units are reference data that should already exist, and a detail should only point at one. Eager fetch and the join column stay as they are. With no cascade, any code that saves a detail with a brand-new transient unit will now fail. Those callers still need a check.

A test should cover three things:
- deleting a detail leaves its unit row in place;
- a copied detail shares the unit;
- removing the copy leaves the unit in place.